The right-hand shop filter screen crashes or misbehaves in three ways. Tapping confirm with price text that is not a valid number throws instead of being handled; the screen should stay open and return no result. When the brand list is filled more than once, the spacing between brand items keeps growing; it should look the same on every load. Tapping a city, province or region crashes if one of the other area lists has not been built yet. Tapping any area should work whichever lists exist. These are crashes and layout glitches on a screen users reach often.

In the confirm handler, the price block calls Double.parseDouble on the low price and, when a high price is present, on both. The comment above it already admits that text which is not a number makes parseDouble throw NumberFormatException. Nothing catches it, so a stray character kills the activity. I'll wrap the whole price block in a try and catch NumberFormatException. On failure I return before the Intent is built, so the screen stays open and no result goes back. I'll reword the comment to say that. I'm not adding a toast here. Rejecting the result quietly is the minimum that stops the crash, and user feedback can come later. One thing to check: the price setters sit inside the same block, so conditionP might be partly changed before a later parse fails. It is not returned on that path. If conditionP is a field reused on a later confirm, though, a stale value could probably carry over, so that needs a look.

For the brand grid, the method that receives brands sets a new GridLayoutManager and a new adapter each time. It also calls addItemDecoration each time, and a RecyclerView stacks decorations rather than replacing them, so the spacing compounds on every reload. Resetting the manager and adapter does no harm, but decorations accumulate. I'll guard the call with getItemDecorationCount() == 0. That is simpler than removing and re-adding, and it is fine because only this one decoration is ever put on rv_brand_item.

The three area handlers, onItemProvinceClickListener and its city and region counterparts, each refresh their own adapter and then call clearIsSelect on the other two. The adapters are probably created only when their data arrives, so one of them can still be null when the user taps in another list. I'll check each sibling with BaseUtils.isEmptyObj before clearing it, which matches the null-check helper the file already uses. Each handler's own adapter can stay as it is, since the click comes from that adapter and it must exist.

The rest of each handler stays unchanged: the order around cityRefresh and the reading of isSelect, the clearing of provinceAt, regionAt and cityAt, and the tv_select_in text handling. If a sibling list does not exist yet, it has no selection to clear, so skipping it keeps the rule that only one area is sent.

A test should cover four cases. Typing non-numeric text into the low price, or into both fields, and confirming leaves the activity open with no result set. Loading brands twice leaves exactly one item decoration. Tapping a city while the province or region adapter is null does not crash, and the same goes for province and region taps. A valid low and high price still produces the same conditionP as before.